Several item and date classes use placeholder-style names that hide intent. Examples are parameters called idq, day2, season2 and year2, locals called strings2, arrayIDs (which actually holds heart levels) and sourcesLength (which is a loop index), and a private method getTranslatedName that returns nothing and only fills a field. Anyone reading or extending StardewItem, VillagerItem, StardewDate or RecipeItem has to decode these before changing anything. The wanted outcome is clearer, descriptive naming across these classes with no change in behaviour, so future work on item translation, villager dialogs and dates is less error-prone.

In StardewItem, the private getTranslatedName is called from several constructors and from withID. It returns void and sets translatedName from a "name_" string resource, falling back to the untranslated name and then the snake name. The "get" prefix suggests an accessor, which misleads readers, and it could clash with a real public getter. Renaming it to loadTranslatedName says what it does. Because it is private, every caller is inside this class, so I update them all here. The constructor parameter idq becomes id, and the two strings2 locals in the string-parsing constructor become strings. Each sits in its own if block, so reusing the name is fine, and the split indices and the order of the ":" and ";" handling stay exactly as they are.

In the same pass I tidy the related classes. In VillagerItem, the constructor parameter n becomes name, and in the heart-event dialog arrayIDs becomes heartLevels, since it holds either the default 2, 4, 6, 8, 10 or the "_event_numbers" int array, not resource ids. In StardewDate, the constructor and setYear take day, season and year and assign through this.. I have to make sure season - 1 still indexes with the parameter and not the field, which the shadowing guarantees. In RecipeItem, sourcesLength is really a position counter, so it becomes index.

This is a pure rename, so I avoid any temptation to restructure things like the TQS suffix requirement or the loved-array lookup that throws when the id is 0. A test should confirm the behaviour is unchanged. A StardewItem built from an id still gets the same translatedName. A StardewDate of (1, 1, 1) is day 1 of Spring, year 1. Recipe sources still get the heart suffix on the same entries.